The generated-style view binding classes across the playback, album, alarm and common modules do not compile. They import and reference layout and ID resources as `R$layout` and `R$id` from each module's package. Java source cannot resolve those names against the generated resource class. I want every binding class to refer to its module's resources the normal way, so the modules build and the bindings work as before. Inflating and binding each layout, attaching to a parent, and reporting a missing view by its ID must all behave exactly as they do now.

Take PlaybackPlayerOneBinding as an example. It imports `com.zalvolio.module.playback.R$id` and `R$layout`. Its inflate method calls `inflater.inflate(R$layout.playback_player_one, parent, false)`, then adds the root to the parent when `attachToParent` is set. Its bind method works through a labelled `missingId` block. For each view it assigns `id = R$id.something`, calls `rootView.findViewById(id)`, and breaks out on null. That leaves `id` holding the lookup that failed, so the error can name it. The logic is fine. Only the way it names resources is wrong.

The cause is the dollar form. `R$id` is the binary name of the nested class `id` inside `R`. In Java source, a nested class is written with a dot. Importing `com.zalvolio.module.playback.R$id` as if it were a top-level type does not resolve against the R class the build generates for the module. The same pattern appears in every binding I'm touching. That includes AlbumItemDateBinding, CommonHintBinding, AlarmDetailVpItemBinding, AlbumActivityAlbumBinding, CommonActivityWebBinding, CommonEmptyLineLayoutBinding, AlarmPersonFieldItemLayoutBinding and AlarmFragmentScreenTypeBinding, and probably more beyond those. Some import only `R$layout`, because their layouts expose no child IDs. Others import both.

The fix is to import the module's `R` once and write `R.layout.x` and `R.id.y`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.cl_download`-style references. But `id` is already the name of the local int in every bind method, so a bare `id.tv_date` next to `int id` would read confusingly and could shadow. Fully qualifying each reference works too, but it is noisy. A single `R` import keeps each site short and matches how these bindings are normally written. The resource names stay as they are. That includes the camel-case `tvEventType` and the spelling of `ll_captrue`, because they must match the layout XML.

There are a few edge cases. First, each file must import the R of its own module: playback, album, alarm or `com.zalvolio.common`. Mixing those up would either fail to compile or point at the wrong layout. Second, I should check that no binding also imports `android.R` or another `R`, since two single-type imports of `R` would clash. Third, in library modules the R fields are probably not compile-time constants. Here they are only used as runtime arguments to `inflate` and `findViewById`, never as switch labels, so that does not matter. The attach step stays as it is. That includes its comment that a true flag with a null parent throws a NullPointerException.

Beyond the files I've listed, I need to sweep the remaining binding classes in all four modules for any leftover `R$` references, in imports and in bodies. Each one gets the same treatment. I should also check whether anything outside the bindings refers to resources the same way. Javadoc and inline comments describing behaviour need no edits.

For tests, the first thing to pin down is that every affected module compiles. Then, for a representative binding per module, inflating with a real parent and `attachToParent` both false and true should give a root whose child fields are non-null. The root should be added to the parent only in the true case. Binding a view that lacks one of the IDs should fail and name that ID. For AlbumItemDateBinding, the comment says `iv_select` is checked before `tv_date`. So when both are absent, the ID reported should be `iv_select`, which confirms the lookup order survived.